The hero's crouch state is referred to inconsistently. The constant is misspelled as COURCH, and the enemy and hazard hit checks compare against the bare number 30. Readers cannot tell that these checks are about crouching. The crouch state should have one correctly spelled name used everywhere, with no change in gameplay.

In the enemy collision check, the hero's hitbox shrinks while he crouches. The y position is offset by height/2 and the height is divided by 2, but both tests compare canvas.hero.action against the literal 30. The same literal appears in the cutter, loose-bolt and level-5 cutter checks in Elements. Hero defines that value as COURCH, which is misspelled, and that is probably why nobody used it in these places. I am renaming the constant to CROUCH and replacing each literal 30 with Hero.CROUCH. The value stays 30, so the hitbox arithmetic does not change.

Because the rename touches a public constant, every reference has to move at once, or the build breaks. That includes the switch cases and comments in Hero, the stairs camera check in MyCanvas, and the GameTest assertions. Other files may also use the old name, and a project-wide search should catch them. The existing crouch test, which asserts that action equals the constant after tapping DOWN and after crawling right, should keep passing. That confirms behaviour is unchanged.